The field on InformationPerso that holds a day entry's parent type is called typeId. It is easy to mistake for the entry's own type, which persoId already carries. Rename it everywhere, including its accessors, so that the name says it is the parent type. The lookup and persistence behaviour must not change.

InformationPerso carries persoId, which is the entry's own type id, and a second Integer called typeId. The DAO fills that second field from idTypeParent when it reads rows. When it writes, it stores NULL if the value is null or 0, and stores the value otherwise. In InformationPersoRepository.findInformation, the day map is first looked up by persoId. If that finds nothing, the method scans the day's entries for one whose typeId equals persoId. So a caller who asks for a type can get the entry for one of its child types. With the field named typeId, that fallback reads as if it compares a type against itself. I'll rename the field, its getter and its setter to parentTypeId. That is a clearer fix than adding a comment over an ambiguous name.

This is a plain rename, so every caller of getTypeId and setTypeId has to move. The ones I know of are the repository fallback and the DAO's read and insert paths, but I still need to search the project for any others. The Javadoc on findInformation should also say parentTypeId. No column or schema name needs to change, because the field name is not persisted. A test should pin down two behaviours. First, the fallback still returns the entry whose parent type matches when there is no direct persoId hit. Second, a parent value of 0 or null still stores NULL.